Tab switching in the orders screen calls FragmentUtils through single-letter methods (j, a, f) whose meaning can't be read from the call site. The same calls should read as what they do: hide fragments, find one by tag, show it, add a new one. This should match the other tab screens and dialog checks that use the same helper.

Today tabSelected in BeMailedOrdersFragment calls FragmentUtils.j on childFragmentManager, then FragmentUtils.a with a tag to look up an existing fragment, f to show it, and a four-argument a to add a new StoreHouseFragment into fl_container. Nothing in these names says which call hides, shows or adds, and a is overloaded for both lookup and add. The plan is to switch to descriptive names: hide, findFragment, show and add. This follows the same hide/find/show/add sequence that CouponListActivity, WarehouseActivity and BidOrdersActivity still call through single-letter names, apart from findFragment in BidOrdersActivity. I keep the order of calls, the tag from makeFragmentTab, and the null-index path through indexList?.getOrNull exactly as they are.

Other call sites across the project that import b0 or use the short names need the same update, including the comment-dialog lookups and the notification/guide dialog checks. Some remaining references probably still need a look. A test should pin down that the first selection of a tab adds one fragment per tag, later selections reuse and show it, and the other children are hidden.